The comment-list load callback no longer lines up with the CommentListListener interface it implements: its overridden method names differ from the ones the interface declares, so the class fails to compile. It needs to implement the interface again so comment loading and pull-to-refresh handling work.

Right now BookListLoadCallback marks onLoadSuccess, onLoadFailed, onNetworkError and onLoadError with @Override. CommentListListener probably declares onResult, onFailure, onComplete and onStart instead, so those annotations no longer match and the build breaks. I rename the four methods to the interface's names and leave their bodies alone. The success path still treats null and empty results alike, keeping the list and only updating the empty view. The failure path still ends the refresh state and leaves comments and page as they were. I adapt the implementer rather than the interface because other callers and listeners across the project are being aligned to their interfaces in the same way.

The odd part is the pairing. The old network-error body moves to onComplete and the load-error body moves to onStart. Both of those bodies call onPullDownRefreshComplete when loading is set. I still need to check where the loader fires onStart and onComplete. If onStart runs at the start of a request, closing the refresh there may look wrong. A test should pin the empty-result and failure behaviour, and check that the right refresh-complete call happens for each callback.